In the patient picker list, tapping a row's unverified label should start verification and tapping the ID hint should toggle between the masked and full ID or passport number. Both should work again, and the adapter should still pick up the shared default avatar list.

The adapter's click handler branches on view ids. A tap on R.id.tv_verify looks up the row's bean and calls listener?.onItemVerifyClick(position, bean). A tap on R.id.tv_eid_value flips showEid on that row and calls notifyItemChanged(position, true). The views users actually tap are probably tv_unverify and tv_eid_hint, so I will key the branches to those ids and leave each branch body as it is. I still need to check that both ids exist in the item layout and have this handler registered as their click listener. Otherwise the taps will still do nothing.

The defaultAvatars field reads CommonJumpUtil.sDefaultAvatarList as a property. That access has to become CommonJumpUtil.getsDefaultAvatarList(), matching PatientDisplayAdapter. The name is unclear, but it is what callers now use. A test should check three things. Clicking tv_unverify fires onItemVerifyClick with the right position and bean. Clicking tv_eid_hint flips showEid for that row only and leaves the other rows alone. Clicking twice goes back to the masked state.